The real-time stream worker has races with the callers that poll it. A caller can see a connect result before the worker has gone back to idle. It can then post its next request, and the worker overwrites that request when it resets its own state. Two threads asking for a live image at once can interleave their settings. A stream buffer that ends exactly on the status header also makes the reader index past the end of the buffer. Results should only be visible once the worker is ready, and reads should survive partial buffers.

Right now the TCP_CONNECT branch assigns m_Ret from connect() and only then sets m_StreamState back to IDLE. A caller polling m_Ret on another thread can see the result and immediately call getLiveImageStream, which posts a new state. The worker's later IDLE write then wipes that request out. m_Ret is also a plain field, so visibility across threads is not guaranteed. I'll hold the connect result in a local, write IDLE, then publish the result. I'll make m_Ret volatile so that seeing the result also means seeing the idle state. The Protocol worker has the same ordering problem in every command, and it gets the same treatment. Locking the whole worker loop instead would block callers during slow socket I/O, so ordering plus volatile is the lighter fix.

getLiveImageStream sets m_Ret, m_p_Camera and then the state and button logic across several fields. Two callers could interleave those writes, so I'll make the method synchronized. EbooBox's IO and event-matrix setters also get synchronized, since they check isBusy and then post.

In the read loop, pos is KPM.indexOf(...) plus header.length. When the buffer ends right after the header, ptBuffer[pos] is out of bounds. I'll treat that case as status 1, keep waiting, which is what a missing status byte means. A test should open a session on a camera after setup and check that the session status becomes 1 while the box thread stays alive.